The save routine for contact favorites and primary phone numbers copies the data source into throwaway local variables in both branches before using it once. That adds noise without purpose. The aim is simpler, more readable code with exactly the same behaviour.

In `call()`, mode 0 copies `this.dataSource` into `favoritesDataSource` and uses it only to reach `favoritesDao.replaceAll`. The other branch copies it into `ppnsDataSource` and reads `ppnsDao` from that copy. Neither alias does anything, and the names only make the branches longer. I will reach the DAOs straight from `this.dataSource`. I keep `localFavorites`, `localPpns` and `ppnsDao`, because they are used further down, and the comment about field reads in the else branch suggests the item list is deliberately captured into a local. I also keep the `@Suppress("UNCHECKED_CAST")` annotations next to the casts they cover.

This probably changes nothing at runtime. The data source was read once per branch before and is still read once. The mode switch, the casts and the `replaceAll` call stay the same, and so do the filtering of personal entries by type and the marking of numbers as SYNCED. No other code needs to change. Any existing test of saving favorites and primary phone numbers in both modes should still pass as it is.